The categories activity is full of casts that do nothing. Every `DateFormat.parse` result is cast to `Date`, the result of the data manager's `find(...).get(0)` lookup is cast to `groupsData`, and a null check on the "search" extra casts to `Object` first. The IDE and lint flag each of these as redundant, and that noise hides warnings that matter. The goal is to drop these casts so the code reads cleanly and the warnings go away, with no change at all in behaviour. The other activities that carry the same redundant casts should get the same cleanup.

Activity_Categories casts values that already have the target type. The date code does this in several places: while building the current-time `dateNow`, while checking `endTime` against it, in the per-day loop that fills `allEvents`, and in the slot loop that compares `dateObjectStart` and `dateObjectEnd` with `dateToday`. Each one writes `(Date) formatter.parse(...)`. `formatter` is declared as `DateFormat`, and `DateFormat.parse(String)` already returns `java.util.Date`, so the cast cannot fail and adds nothing. The check on the "search" extra casts the result of `getParcelableArrayList` to `Object` before comparing it with null. That cast is also meaningless, because any reference compares with null as it is.

The one place that needs real care is `mGroup = (groupsData) dm.find(groupsData.class, "GroupId", Integer.valueOf(ID)).get(0)`. Dropping that cast is only correct if `find` is generic and ties its return type to the class argument, something like returning `List<T>` for a `Class<T>`. If it returned a raw `List` or `List<Object>`, the code would stop compiling. I need to check the data manager's signature before I trust the IDE's hint. If it turns out not to be generic, that cast stays. It is the warnings that make me expect it is generic, but I'll confirm.

I'm removing the casts instead of suppressing the warnings or leaving them, because a suppression just hides the problem. Taking them out also makes the real type flow visible: the next reader sees that `parse` gives a `Date` and `find` gives the right entity. Nothing here calls for new helpers or a wider refactor. The parse calls could be pulled into a shared method, but that would change the structure of code whose exception handling differs from place to place. Some sites print the `ParseException`, one swallows every exception, and the per-entry loop relies on a surrounding catch to skip a single event. I want all of that to stay exactly as it is, so I'm only touching the casts.

Behaviour must not change anywhere. The try/catch blocks keep their scope, and the checked `ParseException` is still thrown from the same calls, so every existing handler still applies. `ID` still comes from `String.valueOf(CATEGORY)` when there are no search results and is parsed back with `Integer.valueOf` for the lookup. The formatters keep the patterns they already have. I'm deliberately not touching anything other than the casts.

The same cleanup belongs in the other activities that carry identical noise. In Activity_Dashboard and masterEventPlaceActivity, `findViewById(...)` results are cast to `TextView`, `ImageView` or `RelativeLayout` only so that `setVisibility` can be called on them. That method lives on `View`, which `findViewById` already returns. In masterActivity, results of `getCustomView().findViewById(...)` are cast to `View` for the same call, and `(float) (9 * slideOffset)` casts an expression that is already a float because `slideOffset` is one. Casts that feed methods needing the subtype, like the `(TextView)` handed to `setFace.TextView` or used for `setMaxLines` and `getLineCount`, have to stay.

Since this is a pure cleanup, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick regression run should confirm that category screens still load the group by id, that search results passed through the extras still display, and that the event and time-slot logic still classifies upcoming and ongoing entries exactly as it did before.